The post-login request in LoginUtils still goes to the backend over plain HTTP. It should use HTTPS like the task list, task detail and version-check calls elsewhere in the app. That way the login follow-up, which sends the user's location and city, is not sent unencrypted.

After login, LoginUtils builds a map with longitude, latitude and city from ShareUtils. It posts that map through CommonVolleyPostJsonUtils.postJsonRequest to the afterLogin.do endpoint using a hard-coded http:// URL. The same pattern, a literal URL string at each call site, appears in the task list fragments, TaskInfoActivity and AboutActivity, and those are moving to https:// together. The fix here is to switch the scheme on this one literal and leave the path, the parameters and the Success handling alone.

Pulling every endpoint into a shared base-URL constant would be cleaner. But the hosts differ from call site to call site, so I keep this a scheme-only edit, consistent with the sibling files. I should search the rest of the project for any remaining http:// literals. I also need to confirm the server answers on HTTPS with a certificate the device trusts. A test should check that the afterLogin request is issued over HTTPS and that a successful JSON response still reaches the Success callback.